The ranking row helper in the campus ranking screen declares its receiver with a fully qualified package path. That is noisy and unlike the rest of the file's imports. The code should read cleanly with the frame type imported normally, and behaviour should not change at all.

Right now `RankingRow` is an extension on `NewsFrame`, and the receiver is spelled out as `com.vellerio.wordbuddy.ui.academy.news.NewsFrame` in the function signature. Every other dependency in this file, such as `AcademyLeaderboardEntry` and `CampusScores`, comes in through an import at the top. The inline path makes the declaration hard to read and stands out against those imports. Compiled, the result is identical either way.

The fix is to add an import for `NewsFrame` and shorten the receiver to the simple name. I prefer that to a typealias or to moving the helper, because it is the smallest change and matches how the file already refers to types. I need to check that no other `NewsFrame` is imported into this file, since that would make the simple name ambiguous. I should also switch any other fully qualified uses of `NewsFrame` in the file to the short name. This is a pure cleanup, so no new test is needed. Existing callers of `RankingRow` should compile unchanged and render the same rows.